ThemeColors resolves theme attributes through its own ThemeAttrResolver helper rather than the Material Components library the app already uses. This duplicates logic and can drift from Material's behaviour. The wanted outcome is that theme color lookup, both the optional form and the required form, goes through Material's attribute resolution. Callers should see the same results and the same failure naming.

ThemeColors has two lookup paths today. resolveColor asks ThemeAttrResolver.resolve for a TypedValue. If that is null it returns the fallback. Otherwise it uses ContextCompat.getColor when resourceId is non-zero, or the raw data when it is zero. resolveColorNamed calls ThemeAttrResolver.resolveRequired with a description, so a missing attribute names the caller. Material's MaterialAttributes already offers matching entry points: resolve, which returns null when the attribute is absent, and resolveTypedValueOrThrow, which takes an error description. I will point both methods at those and import com.google.android.material.resources.MaterialAttributes. The color-extraction logic and the fallback handling stay as they are.

MaterialAttributes is library-internal API, so I need to confirm it is accessible in the Material version the project pins. Once nothing else calls ThemeAttrResolver, it can go. Whether other code still uses it needs a look first. A test should pin down three things: a color resource reference resolves through getColor, a raw color returns its data, and a missing attribute gives the fallback in resolveColor but throws with the description in resolveColorNamed.